Several main-screen hooks are stubs, so parts of the app silently do nothing. The web player's background settings are lost each time its page reloads. If the web engine fails to load, the user is left with no working player. The screen sleeps mid-song, and the web player cannot lock or unlock the bottom sheet's drag. Ads are never set up from this screen, and users are never told about a new version, even one that is required. Wanted: all of these work, and a required update cannot be dismissed.

Right now several public methods on MainActivity are empty bodies that other code already calls. setPlayingState takes a flag and ignores it. setDraggable does nothing. applyBackgroundConfig drops the JSONObject it is given. getBackgroundConfig always returns "{}". onEngineLoadFailed is empty. onCreate shows the player and the library but never initialises the ad manager it exposes through getAdManager, and it runs no version check. The web player and the fragments therefore talk to an activity that does not answer, and that is the cause of every symptom in the task except the missing ad setup and update prompt.

Most of the fixes are short. For the screen, I add FLAG_KEEP_SCREEN_ON to the window when playing is true and clear it otherwise. That is better than a wake lock because it ends with the window and needs no permission. setDraggable sets isDraggable on the bottom sheet behaviour the activity holds. For the background config, the web page loses its own state when it reloads, so the activity must keep it somewhere that outlasts the page. I store the JSON as a string in AppSettings and read it back in getBackgroundConfig. I still need to check that the stored default is "{}", so a fresh install gives the page the same value it gets today. The engine failure falls back to engine 1. I write that choice to AppSettings so it sticks, then call showPlayer, which already picks NowPlayingFragment for any engine other than 2. I still need to check which thread onEngineLoadFailed is called on. If it comes from the JavaScript bridge thread, the fragment transaction must run on the main thread, and a commit after the state is saved could also throw.

For updates, I call the existing update checker with a listener and have it show a dialog. The dialog's behaviour matters. A forced update must not be cancellable and must not offer "Later". Tapping Update must open the store link while leaving a forced dialog on screen, so the user cannot get past it by returning to the app. AlertDialog dismisses itself when a standard button is tapped. So I pass null as the positive listener and attach my own click listener to the button after show(). That listener dismisses the dialog only when the update is not forced. The non-forced path keeps "Later" and can be cancelled. The up-to-date callback does nothing.

The ad manager is started in onCreate with the activity and packageName. It runs on every create, not only when savedInstanceState is null. I should check that IronSourceAdManager's init can be called more than once, for example after a rotation.

Other changes go with this. AppSettings needs a getter and setter for the background config, and a setter for the selected engine if one does not already exist. The imports for WindowManager, AlertDialog, openUrl and the update checker come in too. The bottom sheet must already be set up before setDraggable can be called.

Tests should pin down several things. FLAG_KEEP_SCREEN_ON is set after setPlayingState(true) and cleared after setPlayingState(false). A config passed to applyBackgroundConfig comes back from getBackgroundConfig. After onEngineLoadFailed, the selected engine is 1 and the bottom controls hold NowPlayingFragment instead of SimplePlayerEffecter. For a forced update, the dialog has no negative button, cannot be cancelled, and is still showing after Update is tapped. For an optional update, tapping Update dismisses the dialog.